Chart data or template XML that starts with a DOCTYPE pointing at an external DTD, such as a SYSTEM reference to "chart.dtd", should parse and produce the same chart as the same XML without the DOCTYPE. Today the parser tries to read that external file and the parse can fail. Charts should depend only on the XML text itself, not on files sitting next to it.

Both parse overloads in TagParser, the String one and the File one, build a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() on default settings. By default a non-validating parser still fetches a DTD named in the DOCTYPE. If that DTD is not there, the parse throws, the catch block logs an error, and the method returns null, so the chart gets no data. The fix belongs where the factory is set up, not in the callers. Stripping the DOCTYPE out of the string is one option, but it would only help the String path and it would be fragile. Instead I'll add one private helper that both overloads call. It turns off load-external-dtd and the external general and parameter entity features, so the String and File paths behave the same.

One caveat: setFeature can throw ParserConfigurationException if the underlying parser does not recognise a feature. load-external-dtd is an Apache feature name. The existing catch (Exception) would turn that into a logged null, so I still need to check which parser the project actually uses. The test should feed ChartGenerator the same line-chart data prefixed with a DOCTYPE SYSTEM "chart.dtd" and assert it yields the same values, 10.0, 25.0, 40.0 and 50.0, as the plain data. That string constructor probably goes through TagParser.parse(String).